The utility class that reads live activities out of private framework fields by reflection is called ActivityUtils2. The name says nothing about what it does and looks like a leftover duplicate. It should get a descriptive name, and every caller must keep working.

In the case-4 branch, NextClickListener casts its target to BindDeviceCourseActivity. It then asks ActivityUtils2.getActivitieByApplication for a live "ChooseWifiActivity", passing the application taken from MyApp, so it can copy that activity's extras into a new Intent. The helper class is being renamed to ActivityReflectUtils, because its doc comment says it reads activities through reflection on private framework fields. Once the old class name is gone, this file no longer compiles until both its import and the call site point at the new name.

I'm keeping the rename minimal. The method name getActivitieByApplication has a typo, but I leave it alone so the change stays a pure rename with no change in behaviour. The lookup argument, the extras copying and the PAGE_ACTION_FROM handling stay exactly as they are. Other callers of ActivityUtils2 elsewhere in the project probably need the same update, so I still need to search for them. A build that compiles cleanly is the main check. An existing test of the case-4 flow, if there is one, should still find ChooseWifiActivity.